The course-learning test is flaky. While it opens a course, "my courses" can refresh in the background. The loop that finds the course's row can then index past the end of the course manager's list. The later wait for the first lesson's download can also keep polling a stale course object that never sees the status change. The test should still find the course and see the lesson finish downloading when the list refreshes in between.

Right now openCourse loops from 0 up to courses.getCount() on the main screen's ListView and calls getMyStoreCourse(i) for each index. The ListView's count and the manager's list of my store courses are two separate things. If a refresh shrinks or replaces the manager's list while the adapter still shows the old count, getMyStoreCourse(i) can go out of range. I'll bound the loop by the smaller of courses.getCount() and getMyStoreCourses().size(). Indices past either end are then never read, and the waitFor keeps retrying until a matching id shows up.

The second problem is the download wait. It holds on to `course`, the object captured before the click, and polls its first lesson's getStatus(false) until it equals 1. If my courses is refreshed in between, the manager probably replaces that entry with a new object, and the download status gets recorded on the new one. The old reference then never reaches 1. So inside the waitFor I'll look the course up again each time through getStoreCourseMap().get(id). id is already effectively final for the lambda, since the first waitFor lambda already uses it, but I'll make it final anyway. I'll add a short comment explaining why the lookup is repeated.

The comment-list test has a similar timing problem, but it is its own case. What this test should pin down is that opening and downloading a course works even when the course list refreshes mid-flow.